The click listener for the demo dashboard list is hard to read. Its fields are named f$0 and f$1, and it refers to an adapter called DashboardAdapter2, a name that says nothing about which screen it serves. Give the listener and adapter names that say what they hold and do, without changing click behaviour.

AdapterItemClickListener keeps the GameItem in f$0 and the adapter in f$1. Its constructor takes an int that it never stores. onClick copies both fields into locals and calls clickListener.onItemClick with the captured item. The demo dashboard's adapter is called DashboardAdapter2 and sits next to DashboardAdapter, so it is easy to confuse the two. I am renaming that class to DemoDashboardAdapter, which matches DemoDashboard, the screen that owns it. Its constructor parameter becomes itemClickListener, and the name passed to checkNotNullParameter changes to match. The listener fields become item and adapter, and onClick calls adapter.clickListener.onItemClick(item) directly.

The unused int stays in the constructor and is now named position. Dropping it would mean changing every caller in the same pass. Everything that mentions the old class name has to move as well: the import and implements clause in DemoDashboard, its field type, and the import, construction and Javadoc in DemoGameListCallback. A test should check that a click passes the exact GameItem bound to the row to onItemClick, whatever position value was given.